The font-loading path in ResourceCompat is hard to read and maintain. It uses a bare 29 for the API-level guard instead of the named version code. It has vague local names like tmpVal and typefaceCacheObj. It keeps a thread-local it never uses, and it reads the typed value's asset cookie a second time into a duplicate variable before caching a loaded font. The unused import goes with that. I want this path cleaned up so intent is obvious, with exactly the same behaviour: the same guard, the same cache keys, the same callbacks and the same error messages. Other files in the project are getting the same kind of tidy-up.

Right now, loading a font resource casts tmpValue to a TypedValue held in tmpVal. It asks the context's Resources to resolve fontResId into that value, with references followed, and then treats tmpVal.string as the file path. If the path doesn't start with "res/", the load fails through the callback. Otherwise it reads tmpVal.assetCookie into fontCookie and looks up TypefaceLoader.typefaceCache through a local called typefaceCacheObj, keyed by resources, id, path, cookie and style. On the non-XML branch it reads tmpVal.assetCookie again into fontCookie2 and uses that for the put. The XML branch passes tmpVal.assetCookie directly. There is also a local threadLocal pointing at ResourcesHelper.typedValueCache, and nothing ever reads it.

None of this is a bug. The trouble is cost to readers. Two cookie variables invite someone to wonder whether they can differ. A thread-local that is never used suggests some caching that doesn't happen. And "29" in requireBelowApi29 has to be decoded as Q.

The plan is to rename tmpVal to typedValue and typefaceCacheObj to typefaceCache, drop the unused threadLocal and its import, and use Build.VERSION_CODES.Q in the guard. For the second cookie read, I reuse fontCookie in the put rather than keep fontCookie2. Both come from the same typedValue, read after getValue and before the createFromFontFile call, so the put key matches the get key. I could also swap the XML branch's typedValue.assetCookie for fontCookie, but I'll leave it as a direct field read. Either is equivalent, and the smaller change keeps the focus on naming. I'm also not touching the error text: it still appends the typed value, so the message stays the same.

On edge cases: the thread-local was only ever bound locally, so removing it changes nothing unless its static initializer has side effects. Loading ResourcesHelper was the only thing touching it here. That is worth a quick check, but it is probably a plain holder. For the guard, Q is 29, so the check still throws for 29 and above. The rest of the project is getting similar tidying (named version codes, clearer parameter names), so there is nothing else in this file to coordinate.

For tests, I want to pin that requireBelowApi29 throws at SDK 29 and not at 28. For a non-XML font, the key used to cache a loaded typeface must equal the key used on lookup, so a second request hits the cache. A path outside "res/" must still call onLoadFailed. A failed load (null typeface) must not be cached. And a non-string value must still produce the same "is not a Font" message.